Our preference utility is moving to one named property per stored setting, and the task-center sign-in dialog still reaches the sign-in calendar reminder setting through the old accessor call. The reminder toggle should keep reading and writing the same stored value, so users keep their chosen state.

Right now the sign dialog calls SPUtils.getSignCalendarRemind() three times. It calls it once to set the initial isSelected of remindView. In the click handler it calls it again to store the flipped selection, and a third time to read that value back before it decides whether to call CommonCalendarManager.addCalendarRemindersFromJson. Other call sites are moving to named properties, such as AppConfigHelper using SPUtils.appConfig in place of SPUtils.getInstance(), and DeviceIdProvider reading SPUtils.deviceOaid and deviceAndroidId. This dialog should follow the same form. Keeping a getter shim alongside the property would only leave two ways to reach the same setting.

The behaviour must not change. The new state is still saved before the calendar call, so the preference flips even when that call fails, and the follow-up read still sees the value just written. The SPUtils side probably needs a matching reminder property, and any other callers of the old getter still need a look. A test should check three things. Toggling flips both the view and the stored value. Reopening the dialog shows the stored state. The add-reminder path runs only when the stored value is true.